Spacing for the horizontal price list in VipActivity, and for the tool and section lists, is computed through a helper with an unclear name, g_2.n. Readers can't tell it converts dp to pixels. The calls should use the descriptive SizeUtils API, with the same spacing as today.

In VipActivity the price RecyclerView gets a LinearSpacingItemDecoration whose two spacing values come from com.blankj.utilcode.util.g_2.n(12.0F) and g_2.n(20.0F), written fully qualified. The name g_2.n says nothing about what it does. The surrounding uses, item spacing values, suggest it is a dp-to-pixel conversion. The same helper is used across the tool fragments and SortSectionAdapter, and a sibling g_2.E is used for a text size, which is probably the sp conversion. My plan is to switch every caller to SizeUtils.dp2px, and the text size to SizeUtils.sp2px, so each call reads for what it is.

The rename only helps if the replacements compute exactly what the old calls did. So a test, or at least a manual look, should confirm that the spacing in the price list and the other lists is unchanged on a few screen densities. I keep the fully qualified form here as it is and only swap the class and method. I update the other files' imports the same way, including ToolBgFt, where a0_2 becomes ScreenUtils.